The Robolectric tests each carry their own copy of the same text-lookup helper, which walks a view tree and finds a TextView by its text. The copies live in several test classes and duplicate one another. I want one shared text lookup that every test uses, so the tests stay consistent and are easier to maintain.

In MoreSpecialsRowTest, the "More specials" header and the "River festival" card are found through NewsColumnListFragmentTest.find. Screens has its own recursive find(View, String) that returns the first TextView whose text contentEquals the string. SmallVideoListPlayerActivityTest borrows SmallVideoFragmentTest.find and defines its own settle loop. These are the same traversal copied across classes. I am settling on the version in ActivitesViewPagerFragmentTest as the single one and importing it statically wherever a test looks up text. I keep Screens' find(Activity, Class) because it does a different job. I remove Screens' text variant, and its waitForText calls the shared helper instead. The settle helper moves to NewsDetailActivityTest in the same way.

In this file the only change is the static import plus two call sites. The behaviour to preserve is that the lookup still returns null on a miss, because AudioListFragmentTest asserts null for "Old Archive". I probably still need to check that NewsColumnListFragmentTest.find is no longer referenced anywhere before I drop it. The existing tests, passing unchanged, are the check.